LogoutSubscriber is written against a type `m.f_2` and a method `q` whose meaning is unclear. They don't match the `rx` RxJava types the rest of the networking code now uses. The class should implement the standard RxJava observer and subscribe in the standard way, so it compiles and reads consistently with its siblings.

Today LogoutSubscriber declares `implements m.f_2<RegistrationRequest>`. In `unregisterDevice` it calls `.q(...)` on the result of `deleteRegistrationDevice(new DeviceRequest())`, passing an anonymous `m.f_2<String>` that overrides `onCompleted`. Those callback names match `rx.Observer`. Neighbouring code is moving to readable RxJava names: LoginSubscriber implements `rx.Observer<LoginResponse>` and calls `.subscribe(...)`, and the repositories use `rx.Single` and `rx.Observable`. This file therefore needs the same treatment. I'll use `rx.Observer` for both the class and the inner callback, and `.subscribe` for the call.

I'm keeping Observer rather than switching to `rx.Subscriber`. Subscriber is an abstract class, so it would turn `implements` into `extends` and change how callers use the type. Observer fits the existing overrides as they are.

I still need to check what `deleteRegistrationDevice` returns in the registration service. It's probably `rx.Observable` or `rx.Single`, and either way that type must offer a `subscribe` overload taking an Observer.

The check for this is that the module compiles. Beyond that, a logout should still reach `unregisterDevice`, and the view's listener should still receive completion and error callbacks as before.